The language picker and the settings popup lay out wrongly. The language choices and the notifications on/off toggle are drawn on their own, before and outside the popup's list, so they come ahead of the popup's bold title instead of under it. The delete-account, logout and exit questions look right because they have no rows of their own. I want every popup to read the same way from top to bottom: the title first, then any rows it offers, then its answers. A user should see which question a list of choices belongs to before seeing the choices.

Right now `popup` takes a composer, a group key, a title resource and an optional `yes` callback. Inside a `VerticalList` it draws the title in bold, then a "yes" `ActionText` when `yes` is set, and per its doc comment a cancel answer after that. The language picker and the settings screen both pass `yes` as null, but they emit their own rows straight into the outer `composer` before calling `popup`. The picker draws one `ActionText` per entry in `languages`, each starting `showLanguageDownloadProgress` with the language code. Settings draws the notifications toggle, labelled from `notificationsOn`, which runs `toggleNotifications`.

That is the whole cause. Those rows are not children of the `VerticalList`, so they are composed as siblings ahead of it. They miss the list's layout and sit above the title. Delete account, logout and exit add no rows, so they are fine.

I could call `LayoutsKt.VerticalList` myself in the two broken screens and put the title, rows and answers there. That would copy the title and answer code that `popup` already owns, and the copies would drift apart. I could also split `popup` into a title part and an answers part so callers can draw rows in between. But then each caller has to get the order right, which is exactly what went wrong here. I'd rather have `popup` own the order. I will give it a second composable argument, `rows`, typed as `Function2` like the other composable lambdas in this file. It is invoked inside the list lambda right after the title and before the yes answer, using the inner composer `c` with a changed value of 0. Callers that have no rows pass null, and `popup` skips the call.

Every caller has to change with the new signature. Delete account, logout and exit pass null for rows and keep their `yes` callbacks. The language picker moves its loop into the rows lambda and casts the lambda's composer argument to `Composer` for each `ActionText`. Because of this, `languages.getValue()` is now read inside the list's own composable scope and not in the outer restartable group. That should still recompose when the list changes, but it is worth checking that a late update to `languages` still shows up. Settings still reads `notificationsOn` in the outer group, captures `on`, and draws the toggle inside the rows lambda. Its label still switches between `notifications_on` and `notifications_off`.

For edge cases: an empty language list gives just the title and answers, which is sensible. A popup with both rows and `yes` is now possible, and the rows sit between the title and "yes". None of today's callers does that. The group keys and the restart-group and skip handling around each screen stay as they are, so recomposition identity should not move.

A test should open the language picker and check the order of the texts the screen renders. The "choose language" title comes first, then each language name, and no language name appears ahead of the title. It should check the same for settings: the settings title, then the notifications label, which should flip after a tap. It is also worth checking that delete account, logout and exit still show the title followed by "yes", so passing null rows has not disturbed them.